Inclusive canonical output gets ordering wrong in two cases. Qualified attributes whose namespace URI is a prefix of another URI are misordered. Namespace declarations whose prefix is a prefix of another, such as a and a-b, are misordered. A prefix rebound back to an outer URI loses its declaration. Output should follow canonical ordering rules, and signatures depend on it.

Right now Canonicalizer20010315 keys each attribute as "2" + namespace + localName. That means urn:a with local bc and urn:ab with local c can collide in ordering or interleave wrongly. Putting a NUL between URI and local name makes a URI sort before any longer URI that starts with it. In SAXNSStack, the comparator compares whole ':p="u"' strings, so ':a-b=' sorts before ':a=' because '-' is below '='. I'll compare the prefix part before '=' first, then the whole string. Separately, allNSValues remembers every prefix+URI pair ever seen, so in r/c/g the inner xmlns:a='urn:a' is suppressed even though c rebound a to urn:x. I'll drop that set and look up the innermost in-scope binding via getInScopeNS instead.

While I'm here, performCanonicalization calls processNode on a null first node for an empty iterator. I'll guard that.

Tests need to pin down several things. The ORDER fixture checks attribute order, declaration order and the rebinding, through both the Canonicalizer and DOMCanon. An exclusive C14N case checks rebinding. An empty node-set should produce "".